Several data binding implementation classes, including the one for the "my theme" screen, refer to resources through separate nested-class imports. They import R$color, R$drawable and R$id from com.samsung.android.voc.club and use identifiers such as R$id.title_bar and R$color.club_color_252525. Other classes in the project refer to resources through the usual R class, and these binding classes should do the same. The aim is to resolve ids, colors and drawables the normal way, make these classes read like the rest of the code, and keep them compiling against the module's resources. Behaviour must not change.

Right now ClubActivityMyThemeBindingImpl imports three separate classes, R$color, R$drawable and R$id, from com.samsung.android.voc.club. It uses them in three places: the static block that fills sViewsWithIds with title_bar at slot 8 and rl_activity_mytheme_content at slot 9, the text-color and background choice for tvActivityMythemeMyPost, and the same choice for tvActivityMythemeMyReply. The selected tab gets club_color_252525 and the club_tab_text_bg drawable. The unselected tab gets club_color_858585 and a null background. The logic is fine. Only the way these resources are referred to is unusual.

The cause is the dollar-sign form. In Java source the nested resource classes are normally written as R.id, R.color and R.drawable, all reached through a single import of the module's R class. Why these files use the R$ form is unclear. It makes them stand apart from normal source and depends on each nested class being importable by that exact name, which the build's generated R may not allow. I will replace the three imports with one import of com.samsung.android.voc.club.R and rewrite each reference as R.id.x, R.color.x or R.drawable.x.

Another way would be to keep the per-type imports but write them as nested imports, for example R.id. That still means three import lines, and bare names like id.title_bar read worse than R.id.title_bar. A single R import matches the common style and the way the other binding classes are being updated. I am not changing slot numbers, dirty-flag masks or the order of the conditionals. The comment that says only two views are looked up by id stays accurate, because only the identifier changes.

I need to check for a name clash: nothing else in the file should be called R or define its own R class. BR is imported from the same package and is not affected. The same pattern shows up in other binding classes. ClubActivityLeaveServerBindingImpl uses R$drawable and R$id. ClubClanrecycleListItemGridBindingImpl uses R$dimen, R$drawable and R$mipmap. DiagnosisFragmentDiagnosisGateBindingImpl uses R$color, R$id and R$string from com.samsung.android.voc.diagnosis. The diagnosis one has to import R from its own package, not the club one. Types such as mipmap and dimen need the same rewrite wherever they appear. After the edits I should search the modules for any remaining "R$" text so no file is left half-converted. R$string is imported in the diagnosis file, so its uses need the same rewrite too.

For testing, there is little to assert beyond compiling and behaving the same. The modules must compile cleanly. A binding test for this screen should check three things: title_bar and rl_activity_mytheme_content still bind to their fields; toggling switchChecked sets the my-post tab's text color to club_color_252525 with the club_tab_text_bg background, and back to club_color_858585 with no background; and switchChecked2 does the same for the reply tab.